The click dispatcher still depends on in-house wrapper types that the rest of the app is dropping. Tapping a group in the audio player, choosing an entry in the type dialog, or picking an episode in TellaTo all go through it. TellaToActivity's sheet is becoming a standard Material bottom sheet, the type dialog's adapter data is becoming the shared seek callback object, and SongGroup fields are being renamed. All three paths need to keep working as before against those new shapes. Otherwise the code won't compile, or a click fails with a cast error.

ClickHandler is one OnClickListener that branches on kind and casts target to whatever that kind expects. Three branches read values whose types or names are changing elsewhere. In the audio group branch, when the tapped position is in range and differs from groupIndex, the code reads songGroup.name and copies songGroup.songs into a new playlist. In kind 6 it unwraps multiTypeAdapter2.data as a Box and takes value as the TypeDialogFragment. In the two TellaTo branches it reads tellaToActivity.sheetDialog as a PopupDialog and dismisses it when it isn't null.

The cause sits in the neighbouring classes. TellaToActivity's sheetDialog is becoming a Material BottomSheetDialog, which matches how the TTS settings listener now holds a BottomSheetDialog. SongGroup exposes title and items in place of name and songs. The type dialog no longer wraps itself in a Box; it hands the adapter a seek.Callbacks whose owner field points back to the fragment. If I leave ClickHandler as it is, the sheet and SongGroup accesses probably won't compile. The kind 6 cast to Box would also fail at click time with a ClassCastException, which is exactly the failure the class comment warns about for mismatched types.

The fix is to follow those types here rather than add adapters back to the old wrappers. I'll read owner from seek.Callbacks and cast it to TypeDialogFragment. I'll type the local as BottomSheetDialog; dismiss() stays available there, so the null check and dismiss call stay the same. I'll swap the SongGroup field names and drop the now-unused PopupDialog and Box imports. I'll also update the class comment so kind 6 says its data is a seek.Callbacks owned by the TypeDialogFragment; that comment is the only written record of which target each kind needs.

Edge cases stay as they were. In the group switch, the track index still carries over unless the new playlist is too short, and then it resets to 0. Kind 6 still tolerates a missing observer. The TellaTo paths still guard against a null sheet. One thing to confirm is that every place building the kind 6 MultiTypeAdapter2 now really passes a seek.Callbacks with owner set. A stray Box, or a null owner, would produce a cast failure or an NPE at click time, not at compile time. I also need to check that TellaToActivity.sheetDialog is declared with the Material type.

For tests: a click with kind 6 and an adapter whose data is a Callbacks owned by a TypeDialogFragment should refresh that dialog without throwing. A group tap should set groupName from the title and fill the playlist from items, and the index should reset to 0 only when it is not below the new list's size. Tapping a TellaTo episode should play it and dismiss an open bottom sheet, and must not crash when sheetDialog is null.